Several fragments reach the hosting activity's view model through `activityRef.get().viewModel` and cast it to `MainViewModel` on every use. Some also cast the current user value to `UserBean` before reading its id. The goods-detail fragment does this when loading goods, choosing a SKU and collecting; coupon, invitation, integral, cash-out, wallet and integral-order screens do the same. These casts are noisy and repeated, and a wrong host would only fail at runtime. The code should read the host's view model and user directly, with no casts, while every request sends the same ids as it does today.

Today, in the goods-detail fragment, `loadGoods` casts `activityRef.get().viewModel` to `MainViewModel` twice. The first cast reads `getDialogShowing()`. The second reads `getUserLiveData()`, and its value is then cast to `UserBean` before `getId()`. `selectSku` and the collect branch of the click handler repeat the `MainViewModel` cast to check the same flag. `cancelCollection` and `addCollection` each repeat the double cast to get the user id. The other fragments follow the same pattern. Some of them, such as `MyInvitationFragment`, `IntegralFragment` and `WalletFragment`, call `getId()` or `getShopId()` straight on the user value with no `UserBean` cast. That suggests `getUserLiveData()` already yields a `UserBean`, so the `UserBean` casts look redundant.

The `MainViewModel` casts are only needed because of how `viewModel` is typed where `activityRef` points. For them to go away, the host reference must expose `viewModel` as `MainViewModel`. I still need to check how `activityRef` and its `viewModel` field are declared in `BaseMvvmFragment` and in the host activity. If that typing isn't in place yet, it has to change alongside this, or none of these call sites compile. I'd rather fix the typing once at the source than keep downcasts scattered through every fragment. A per-fragment helper that wraps the cast would just move the cast around, and a wrong host would still fail only at runtime.

Once the casts go, the `MainViewModel` import is unused in every touched fragment and can be dropped. The `UserBean` import can also go wherever it was only used for a cast, as in the goods-detail and coupon-list fragments. `MyInvitationFragment` still needs `UserBean` for its observer's generic type, so that import stays there.

Behaviour must not shift. `loadGoods` still passes the user id when `getDialogShowing()` is true and null otherwise. All three checks still unbox the flag, so the null-value case described in the existing comment behaves as it does now. The null check in `SubmitIntegralOrderFragment` on the user value and its id keeps the same order. The cash-out and wallet screens still choose `getId()` for type 0 and `getShopId()` for type 1, and any other type still falls through to the empty applicant id where it did before. `IntegralGoodsDetailsFragment` also calls `showCallDialog` on the host, so the reference's type must keep exposing that method.

The main check is that the project compiles with no casts left at these sites. Beyond that, a test should pin down three things. The goods-detail load should send the user id with a true flag and null with a false flag. Add and cancel collection should send the current user's id with the goods id. The coupon list, invitation list, integral list, cash-out record and wallet requests should receive the same applicant or user ids as before, for both cash-out types.